Some callers cannot log the slide-down panel open event or the default launcher check event. A few have no source string to pass for the panel. Others hold their launcher-check parameters as a read-only map rather than a HashMap. Both events should accept what these callers already have, so the calls work without workarounds.

Right now SlideDownPanelOpen is a function object over a non-null String, and DefaultLauncherCheck takes a HashMap<String, String>. A caller that holds a nullable source or a plain Map has to force-unwrap, invent a placeholder, or copy into a HashMap just to fire the event. Nearby code is probably adding launcher-check wiring, with a new preference key and a flow, so these callers are likely new. I will widen the declared function type and the invoke parameter together. That keeps each object usable as a function value of the new type. Narrowing the callers instead would only push the conversions into every call site.

Widening the types leaves existing call sites valid. A HashMap is still a Map, and a String still fits String?. I still need to check how the source value reaches the TrackingEvent constructor. If it lands in a non-null field or a params map, null has to be handled there. A test should fire the panel event with a null source and the launcher check with an immutable map, then assert the event name and type are unchanged.